When the widget configuration screen has no valid widget id, it calls finish() but keeps going and tries to update a widget with the invalid id. It should simply close without updating anything. That way a bad launch of the configuration screen cannot touch widget state.

In ConfigWidget, the selection handler checks whether mAppWidgetId equals AppWidgetManager.INVALID_APPWIDGET_ID and calls finish() if so. finish() only schedules the activity to close. It does not stop the method, so execution falls through to WidgetProvider.updateAppWidget(this, appWidgetManager, mAppWidgetId, id) with the invalid id. The fix is a return right after finish(). I prefer this to wrapping the rest in an else, because it keeps the existing flow flat and makes the early exit obvious.

I also import WidgetProvider from the widget.v1 package explicitly, since the call refers to that class. That way the reference resolves to the v1 provider that WidgetJobIntentService draws for. A test probably wants two things. First, launching the configuration screen without a widget id finishes it and stores nothing. Second, the normal path with a real id still ends with RESULT_OK and a drawn widget, which the new first-widget test already exercises.